The room picker popup (building, unit, floor and room wheels) is hard to read and maintain because its private helper methods carry names that say nothing about what they do. Some even point at the wrong place: a floor-label helper used when no unit exists is named after the safe-area setup, and two unrelated methods share one name as overloads. I want every helper in this class to have a name that states its job and the case it handles, so the selection cascade can be followed at a glance. The popup's behaviour must stay exactly as it is.

Today every small callback in RoomSelectPopup is a private static method with an unclear name of the form owner$lambda$N, such as onBuildingSelected$lambda$4$lambda$2, loadFloorList$lambda$20 or setupSafeArea$lambda$5. They do simple, useful work. Some map a RoomItem to its display name. Some store a wheel index in buildingIndex, unitIndex, floorIndex or roomIndex. The wheel listeners also drive the cascade through reloadFromBuilding, refreshFloorsAndRooms and refreshRooms. Then there are the cancel and confirm click handlers and the window-insets handler for the safe-area spacer.

The problem is that the prefix in each name is often wrong about where the method is used. setupSafeArea$lambda$2 and $lambda$3 are really the floor label and floor-index setter passed to populateWheel when the selected unit is missing. setupWheel$lambda$6 is the room label for that same branch. onCreateContentView$lambda$0 exists twice: once as the cancel click handler taking the popup and a View, and once as the unit label taking a RoomItem.Unit. onCreateContentView$lambda$1 is also overloaded, as the confirm handler and as the unit-index setter in the no-building branch. Reading refreshFloorsAndRooms or the cascade comments means jumping to each helper to learn what it does. The overloads make a wrong call easy to miss, because Java picks one of them by argument type with no complaint.

My plan is to rename everything by purpose and call site. The cascade listeners become onBuildingSelected, onUnitSelected, onFloorSelected and onRoomSelected. The helpers in the load methods become buildingLabel and setBuildingIndex, floorLabel and setFloorIndex, and so on. The click and insets handlers become onCancelClick, onConfirmClick and applySafeAreaInsets. The placeholder helpers in the three empty-state branches get a suffix naming the branch: WhenNoBuilding, WhenNoUnit and WhenNoFloor. The code suggests a second option, folding the many identical label and index-setter bodies into one per type. I am holding off on that. A rename with unchanged bodies is easy to check by reading. Merging would change which method each branch points at, and is better done as a separate step. The suffixes at least make the duplication visible.

Every call site has to change with its helper: the four setupWheel calls, the populateWheel calls in the load methods and the empty branches, the setOnApplyWindowInsetsListener lambda, the setOnOptionSelectedListener lambda in setupWheel, and the two setOnClickListener calls. I also need to check that no new name clashes with an existing member of the same signature. The new onBuildingSelected and its siblings take (RoomSelectPopup, int), so they can only collide with a method of exactly that shape, but I will still look. Since these are private, nothing outside should call them. It is still worth searching the project, including any keep rules, for the old names as strings.

The risky spots are the former overloads. Each one must now resolve to the method that behaves the same as before. The cancel listener must still call dismiss. The confirm listener must still call onConfirm. The unit placeholder in the no-building branch must still return the unit's name and set unitIndex. The doc comments about ordering stay attached to the right methods and remain true: buildingIndex is set before reloadFromBuilding, and unitIndex before refreshFloorsAndRooms.

A test should pin down behaviour, not names. Choosing a building should set buildingIndex and reload the lower wheels. Choosing a unit should set unitIndex before the floors and rooms refresh. Floor and room choices should update their indices. Cancel should dismiss, confirm should reach onConfirm, and the safe-area listener should return the insets unchanged.